The recommendation screen's mapper, which turns a pending drug-list Future into its result, implements an unclear function interface and reports failures through an unclear helper. It should be a standard RxJava mapping function, and failures should reach the stream as ordinary RxJava errors.

FutureResultMapper holds the RecommendActivity and has a single method, a. That method blocks on future.get() and returns the List<DrugItem>. Any exception it hits is passed to e.b.g.a and rethrown. Neither e.c.d_2 nor e.b.g says what it is. Code that expects RxJava's own types cannot take this class directly. Similar mappers such as FutureResultMapper2 and DrugFragment$7 are moving to rx.functions.Func1 with call and to Exceptions.propagate. I am making the same move here so the whole pipeline speaks one vocabulary.

Renaming a to call matters, because Func1 dispatches through call. I keep the explicit throw in front of Exceptions.propagate. That way the compiler sees the catch block end, though the failure would leave the method even without it, since Exceptions.propagate throws it itself. Callers that hand this mapper to an operator probably still need a look so they accept a Func1.

A test should pin down two cases. A completed Future returns its list unchanged. A Future that fails, whether by ExecutionException or interruption, makes call throw, with the original checked exception as the cause.